The error-toast code in the privacy policy screen's WebView is cluttered. It copies the activity into a local variable and casts it to Activity only to pass it to Toast, which also needs an otherwise-unneeded import. The goal is to simplify this while keeping the error toast on load failures unchanged.

Right now `onCreate` in `WavyPrivacyPolicyActivity` stores `this` in a final local called `activity` so that the anonymous `WebViewClient` can use it. Inside `onReceivedError` that local is cast to `Activity` before it goes to `Toast.makeText`. The cast is redundant, because the class already extends `AppCompatActivity` and any `Context` is accepted. The `android.app.Activity` import exists only to support that cast.

I'll use the qualified `WavyPrivacyPolicyActivity.this` inside the anonymous class. It names the outer instance directly, so the local variable, the cast and the import can all go. A bare `this` would point at the `WebViewClient`, which is not a Context, so the qualified form is required. The toast behaves the same, since it gets the same context, message and `Toast.LENGTH_SHORT` duration. `onPageFinished` doesn't reference `activity` in the part I'm editing, but I still need to check the rest of that method to confirm nothing else uses it. Beyond that, the file just has to compile cleanly.